The splash screen's "storage permission required" dialog no longer fits the custom dialog widget's current interface. Its builder calls and click-callback overrides use names the widget probably no longer offers, so the splash permission code likely fails to build. The dialog should work as before: blocking, go-to-settings or exit.

In SplashHandlerPermissions, the settings dialog is built through CustomDialog.createBase. It sets its content and button texts with setContent, setNegativeText and setPositiveText, disables dismissal with shouldCancelOnBackKeyDown(false) and shouldCancelOnTouchOutside(false), and handles clicks by overriding onPositiveClick and onNegativeClick on CustomBaseDialog.OnDialogClickListener. CustomBaseDialog's methods and its listener now use a sure/cancel/message vocabulary, so I update this caller to match. setContent becomes setMessageText, negative becomes setCancelText, positive becomes setSureText, the two dismissal flags become setCancelableOption(false) and setTouchOutsideCancelable(false), and the overrides become onSureClick and onCancelClick.

I keep the behaviour exactly as it is. Sure opens settings through getToSettingIntent and sets mIsNeedRequest. Cancel kills the process. The three string resources do not change. I should not add shims on the widget to keep the old names, because the rename is meant to be the new API. BaseDialog.createExtra is a separate builder and keeps shouldCancelOnBackKeyDown. I still need to check other callers of CustomBaseDialog for the old names. A test should confirm that back and outside touches do not dismiss the dialog, and that each button triggers its own action.